The composable restart and content classes across the app type their callbacks with opaque local interfaces: u5.a_2 for no-argument callbacks, u5.c_2 and u5.e_2 for the one- and two-argument forms, and u5.f_2 for the three-argument form. That makes the code hard to read and ties it to types nobody recognises. It would interoperate poorly with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces so signatures say plainly what they accept. ItemCard, its restart holder, the card content, and the chat and nav restart lambdas should all behave exactly as before.

Today ItemCardRestart implements u5.e_2 and stores five callbacks as u5.a_2: onPrimaryAction, onAsk, onDelete, onMove and onClick. Its later code copies onClick into a local of that same type before calling back into ItemCard with the captured arguments and updated changed flags. The names are unclear, but the way they are used matches Kotlin's arity-based function interfaces. u5.a_2 is a no-argument callback, u5.c_2 takes one argument, u5.e_2 takes two (the composer plus a flags object in a restart lambda), and u5.f_2 takes three.

My plan is to swap each one for kotlin.jvm.functions directly. u5.a_2 becomes Function0, u5.c_2 becomes Function1, u5.e_2 becomes Function2<Object, Object, Object>, and u5.f_2 becomes Function3. A type alias or wrapper would keep the opaque names in the way, so I am not using one. Field and constructor parameter types must match ItemCard's new signature exactly, or the restart call will not compile. That means SearchComponents.ItemCard, InfoCardContent, SendButtonScope, IconLabelScope and NavBarContentRestart all change together. The casts of remembered values, such as the initial-state lambda, the highlight effect and the graphics layer block, also move to the standard types. Whatever classes are stored there must actually implement them, probably LocalDefaults, HighlightPulseEffect, GraphicsOffsetLambda and ToggleAction. I still need to check each one, or the casts will fail at runtime.

The comment in ItemCardRestart warns that same-typed callbacks could be swapped without a compile error. Moving to Function0 does not change that, so argument order still needs care. A test should recompose an ItemCard and confirm that each of primary, ask, move, delete and click reaches the right handler. It should also confirm the action row still appears only when at least one of primary, ask, delete or move is set.